Card and chip shapes across the app are declared with the unclear type x.d_2 and built through x.e_2.a. Their intent is hard to read, and they are not tied to the Compose foundation rounded-corner shape. Each card shape should be clearly typed as a Compose rounded-corner shape. The corner sizes and the rest of each call must stay exactly as they are, so cards look the same.

In this card content lambda, the shape passed to F.C0_2.Card is a local of type x.d_2, produced by x.e_2.a(16). The same pattern repeats in many screens, with radii of 12, 14, 16 and 20. The name gives no hint that this is a rounded-corner shape. I want every one of these locals to use androidx.compose.foundation.shape.RoundedCornerShape, built through RoundedCornerShapeKt.a with the same argument. That way the type says what it is and all call sites agree. I change only the declaration and keep the local names as they are. One local in CourseCardItem2 is oddly named padding, but renaming it is not part of this change.

The Card call, the color defaults and the composer masks 196614 and 24 stay untouched here. Other files need the identical edit. I still need to check that RoundedCornerShape is assignable to Card's shape parameter and that RoundedCornerShapeKt.a takes the same int argument, so the radius of 16 is kept. A test or screenshot should confirm that the corner radii and card appearance are unchanged.